When the in-app update download fails, the update dialog stays stuck showing its progress area. The confirm button stays hidden and the close icon cannot be used, so the user is trapped with no feedback. Install failures are also silent. A failed download should restore the dialog and tell the user to retry later, and a failed install should show a message too.

Right now the download callback's onFail only logs the exception message. While downloading, the dialog shows the progress section (fragment_update_progressRl), hides the confirm button and probably disables the close icon, and nothing resets that state on failure. So I'll reverse those three things in onFail. I'll hide the progress layout, show fragment_update_confirmBtn again, re-enable fragment_update_closeIv, and toast "下载失败，请稍后重试" using the dialog's own context. That way the user can retry or dismiss. Using dialog.getContext() avoids depending on the fragment still being attached.

In installApk the onFail body is empty. I'll add a toast "安装失败，请稍后重试". This callback can fire after the fragment detaches, when getContext() may return null. So I'll take getActivity() into a local before the call and use its application context in the failure toast. I'm leaving onSuccess as it is. The activity could still be null if installApk runs while the fragment is detached, and that needs a look.

A test should check that a failed download returns the dialog to its pre-download state with the close icon enabled, and that a failed install shows the message.